The object that holds the screen's reusable, state-free composable pieces (icons, labels, placeholders, button texts and the cookie instructions card) is hard to work with. The object's name contains a dollar sign and must be backtick-quoted. Each member is named only by a number, such as lambda$1496873733. Anyone reading the screen cannot tell which icon or label goes into which slot without opening the object. Rename the object and each of its members so that the names say what they render. The behaviour and look of the screen must stay exactly the same.

Right now the object is named ComposableSingletons$RemoteFilesScreenKt and has to be backtick-quoted. Each of its vals is an internal composable lambda named by a number, for example lambda$535481019 or lambda$-780500486. Each lambda captures nothing, so it is built once and shared across compositions. The screen reaches these through a private alias, singletons, and passes them straight into slots: IconButton content, OutlinedTextField label and placeholder, Button content, AlertDialog title, and Card content. The behaviour is fine. The trouble is that a call site such as content = singletons.`lambda$1496873733` tells a reader nothing.

The fix is to give each val a name that describes its content and to drop the dollar from the object name. The back arrow becomes backToRemoteIcon and the globe icon becomes openBrowserIcon. The URL field's pieces become fileUrlLabel and fileUrlPlaceholder. The RowScope button bodies become tryAgainButtonContent, saveButtonContent, clearButtonContent and cancelButtonContent. The cookie dialog's pieces become sessionCookieTitle, cookieLabel, cookiePlaceholder and cookieInstructionsContent. Where a val has a RowScope or ColumnScope receiver, I add "Content" to its name, because those vals only fit slots of that scope. The object becomes ComposableSingletonsRemoteFilesScreenKt. The screen's comment warns that adding a capture-free lambda there would make the compiler generate a class with the old dollar name. A plain name probably avoids that clash, but I still need to check that claim against the build.

I could keep the private alias and rename only its target. A file-level import alias, Parts, reads better: Parts.backToRemoteIcon says where the value comes from and what it is. It also lets me delete the private val and its comment, which describes the old naming. I will not inline the lambdas back into the screen. Sharing one instance of each state-free lambda is the point of this object, and the doc comment says content that needs screen state cannot live there.

Getting the mapping right is the real risk. Each number has to map to the name of what its body renders. The IconButton in the TopAppBar navigationIcon uses the ArrowBack icon with R.string.back_to_remote. The trailing icon of the URL field uses the Language icon with R.string.open_browser. The receiver types must not change, since the Button content parameter is RowScope-typed and the Card content is ColumnScope-typed. Every bare identifier like lambda$1543289663 has to be renamed in every file that uses it. Other screens or previews might reference these vals, so the whole project needs a search for both the old object name and the numeric names. The Save, Clear and Cancel contents are not used in the visible call sites. They are probably used further down the dialog, and I need to confirm that.

No logic changes, so a compile that passes with no remaining references to the old names is the main check. An existing UI or screenshot test could confirm the screen still shows the back arrow, the browser icon, the URL label and placeholder, and the cookie dialog's title, fields and buttons with the same strings. The Clear label should still use the error colour.